MainActivity exposes its view model through two accessors: a descriptive getMainViewModel() and a cryptic j() that returns the same object typed as ActionHandler. Callers and tests use j(), which is unclear to read. There should be one clearly named accessor that every caller uses.

MainActivity has getMainViewModel() returning the RecordingViewModel and j() returning the same viewModel as ActionHandler. The name j() says nothing, yet it is the one in use. The Compose shell in MainContentLambda, ScreenEntries, ComposableLambdaPair, ActivityActionInvoker and the Robolectric tests (this coroutine debounce test, JobStepsTest, LibraryTest) all call it. I'll drop j() and point every caller at getMainViewModel(). Renaming j() would leave two accessors to one object, and keeping it as an alias keeps the noise.

This only works if RecordingViewModel is assignable to ActionHandler, since the callers declare ActionHandler locals and read fields such as i, e0 and selectedItem. Since j() returned the same viewModel as ActionHandler, that probably holds, but I'll check that it compiles. The comments that mention j().i and j().e0 change too, so they still name something real.

No behaviour changes. The tests should still get the same view model after setup() and pass unchanged. Any j() call left anywhere will fail to compile, so I'll search for them.